The single-event widget provider no longer matches the rest of the app. Other code has moved on. The widget updater now lives under the app package. Event exposes its code and start time under different accessors. CalendarDate uses a day-of-month setter and converts to a civil date. The serialization annotation used for the widget config is the standard Gson one. As it stands, this provider refers to the old names and won't build. The pinned single-event widget needs to compile and work again. It should still read and write the same saved configuration keys, so existing widgets keep their settings.

This provider builds the RemoteViews for a widget pinned to one event, and it stores a small JSON config per widget. Today it reaches into names that the surrounding code no longer uses. It imports WidgetUpdater from a bare widgets package. In pinEventWidget it reads the event's code through getId. It fills a CalendarDate with setDay, reads the start time with getStartTime, and gets today's date with toBackupDate. The WidgetEventConfig fields are annotated with a SerializedKey from a json package. The new code elsewhere, such as the events-list factory, the detail fragment and the recurring reminders helper, already uses getTime, toCivilDate and app.agenda/app.util packages. So the cause is simply drift: this file was left on the old vocabulary.

I want to rename call sites in place rather than add shims or aliases on the model classes. Aliases would keep two names for one concept alive and invite the next file to drift again. The mapping is one-to-one. getId becomes getEventCode. setDay becomes setDayOfMonth, which still takes evento.getDate().getDay(). The month keeps its minus-one adjustment. getStartTime becomes getTime. toBackupDate becomes toCivilDate, which still returns a BackupDate and feeds DateDiff.daysBetween unchanged. The import moves to app.widgets.WidgetUpdater.

The serialization swap needs the most care. Using Gson's SerializedName is the natural choice since Gson is already imported here. I must keep the exact key strings "eventoId", "eventoVirtRef" and "widgetColorInt", so configs saved by already-placed widgets still deserialize. If a key changed, old widgets would silently lose their event and color. I should also confirm that getEventCode returns the same identifier that getId did. The pin intent and any stored config key probably depend on it. I should check that the config's eventId is compared against the same value. Other callers of the old accessors in files I haven't touched still need a look.

A test should round-trip a WidgetEventConfig through Gson and check the JSON field names. It should also parse a config JSON in the old format and get the same fields back. Beyond that, I'd check that the day count still comes out right for an event today and for one tomorrow. I'd also check that a timed event shows its start and, when present, its end time in the time text.